The network change receiver crashes with a NullPointerException on devices with no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. It should handle a missing network type by treating it as not connected, and keep reporting connectivity correctly.

Right now the receiver calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, chaining straight onto the result. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup throws before any state is checked. I'll fetch each NetworkInfo into a local and fall back to NetworkInfo.State.UNKNOWN when it is null. That keeps the two State variables and the comparisons that follow unchanged. UNKNOWN never equals CONNECTED, so a missing radio counts as no connection on that type.

Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors and skip the hasNetwork logic entirely. Null checks keep the flow intact. networkInfo from getActiveNetworkInfo can also be null, and how it is used further down still needs a look. A test should mock the ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi is CONNECTED. It should assert there is no exception and that hasNetwork becomes true. It should also cover both lookups returning null.